LibraryVersion's equals and toString are harder to read than they need to be. equals returns a leftover local flag, and toString routes through an unclear external helper. Both should use plain, self-contained logic with the same results, so the value class reads and behaves predictably.

Right now equals sets a local boolean z to true and returns z when both libraryName and version match. That is just true said indirectly, so I'll return true directly and remove the variable. The identity check, the instanceof check, the field comparisons and the false fallback all stay as they are. toString starts a StringBuilder with "LibraryVersion{libraryName=", the name and ", version=", then passes it to a3.e_2.p along with version and "}". That call probably appends the last two and converts the result to a string, but the name tells me nothing.

I'll append version and "}" on the same StringBuilder and call toString on it, so the class no longer depends on that helper. The output should be unchanged if my guess about p is correct, and I need to confirm that before relying on it. Other callers of a3.e_2.p are unaffected. A test should build two instances with equal fields and check that equals is true, check that it is false when either field differs, and check the exact toString text, for example "LibraryVersion{libraryName=x, version=1}".